The change-price screen crashes or misbehaves in two situations. If the user types something into the new-price field that is not a valid number, such as a lone decimal point, the app crashes instead of asking for a price again. On devices set to a locale that uses a comma as the decimal separator, the range check fails on the formatted bound. The price sent to the server can also carry a comma. Invalid input should be rejected with the usual prompt, and range checks and the submitted price should work the same in every locale.

When the price is confirmed, the handler reads orderNowPrice's text into nowPriceStr and calls Double.parseDouble on it directly. Any text that is not a valid double, for example ".", "-" or an empty-ish value that slips past the earlier check, throws a NumberFormatException and crashes. The range checks then format priceArr[1] and priceArr[0] with String.format("%.2f", ...) and parse the result back. That format uses the default locale, so on a comma-decimal device it yields "99,99", and Double.parseDouble rejects it. changePrice has the same dependency: it formats nowPrice for putChangePrice, which probably expects a dot.

I'll wrap the first parse in a try/catch for NumberFormatException. On failure it behaves like the other rejections nearby: it shows the existing "请输入现在的价格" toast, clears orderNowPrice, hides orderSign and returns. For the round-trip formatting I'll pass Locale.US explicitly to the String.format calls that get parsed or sent. I prefer this to replacing the rounding with BigDecimal or Math.round. The comment documents the intended behaviour that a bound is compared after rounding to two decimals, so an upper bound of 99.996 shows as 100.00 and an input of 100 passes. Keeping the format-then-parse approach and only pinning the locale preserves exactly that. The toast texts that only display the bounds can stay in the default locale, since they are never parsed.

Tests should check several things. An input like "." produces the toast and clears the field rather than throwing. Under a comma-decimal default locale, in-range and out-of-range values are judged correctly. The 99.996/100 boundary case from the comment is still accepted. The string passed to putChangePrice uses a dot with two decimals. It is also worth confirming that the null priceArr path still skips both range checks.